Several Robolectric tests each spell out the same steps to check that a request answered with an error page instead of JSON is handled: switch the stub shop into error mode, tap a button, wait for the error toast, check the progress dialog is closed, then switch back. The copies have already drifted, since the registration test never checks the dialog. One shared step is wanted so every such screen is checked the same way.

Today AccountTest, AddressTest, CartOrderTest (twice) and RegisterLoginTest each call ShopServer.setErrorPage(true), performClick on a button, waitFor the expected toast text, and then ShopServer.setErrorPage(false). All but the registration case also assert that ShadowDialog.getLatestDialog() is no longer showing. The toast text differs per screen ("请检查您的网络", "连接错误，请检查网络后重试", and the same text with "!"), so I pass it in. I put a static helper in the AppCase base class that takes the View to tap and the expected toast. That matches the style of the other helpers there and keeps ShopServer and ShadowDialog out of the individual tests.

Because the helper always asserts the dialog is closed, the registration test now gets that check too. I need to confirm the registration screen really dismisses its dialog on a non-JSON reply. Afterwards the callers lose imports they no longer use: assertFalse and ShadowDialog in AccountTest, and ShopServer in CartOrderTest and RegisterLoginTest. AppCase gains assertFalse and ShadowDialog.